Across the app, screens that report a failed request or a caught exception pass the error dialog a bare number (2, 3 or 4) to say how serious the problem is. Nobody reading the supplier save screen, or the other screens doing the same thing, can tell what those numbers mean without opening the dialog helper. That makes it easy to pick the wrong severity or mistype one. The calls should name the severity they mean: warning, error or fatal. What users see must not change, and every call must keep exactly the severity it reports today.

In this activity every network callback follows the same shape. It parses the response into an AjaxInfo. On success it acts: it fills the detail view, finishes, shows "删除成功", or starts the next screen. Otherwise it calls DialogJst.showError with jsonObj.ErrorMsg and a number, and in the catch block it calls DialogJst.showError with the exception and the number 4. The detail load uses 2 for a server failure. The save, delete and other actions use 3. Every exception path uses 4.

The numbers clearly stand for severity levels. From how they are used, 2 is a soft warning, 3 is an ordinary error, and 4 is reserved for unexpected exceptions. Nothing at the call site says so, though, so a reader has to know the convention. The same literals are copied into the mobile base activity, the list base activity, the client detail screen, the wholesale save screen and the login screen. A wrong digit in any of them would compile without complaint.

I want named constants for warn, error and fatal, kept on ErrorInfoUtil in the lib's logic.util package, next to DialogJst. Each call site then reads as what it means. I considered an enum or a new parameter type on showError. That would change the method signature for both the String and the Exception overloads, and would force every caller to change in one step, including code I am not touching here. Plain int constants leave showError exactly as it is, so the calls become more readable without any change to the API. Putting the constants on DialogJst itself was the other option. ErrorInfoUtil is probably where the level numbers are actually interpreted, but I still need to confirm that when I add them.

The main risk is a silent change in behaviour. The constants must equal the literals they replace: the warn level must be 2, the error level 3, and the fatal level 4. I also have to map each call site one-for-one and not "tidy up" its severity. For example, the detail load in this activity stays at the warn level, while the save and delete actions stay at the error level, even though they look alike. The client detail screen passes a fixed Chinese validation message, "请输入有效手机号", at level 3, and that becomes the error level unchanged. The server-error branch and the catch block in the list base activity carry comments about pageIndex and the empty view. Their surrounding logic must stay as it is; only the level argument changes.

Each touched file needs the ErrorInfoUtil import. The same replacement applies to the other activities that pass literal levels. Further callers elsewhere in the project probably still use bare numbers, so a search for showError calls ending in a numeric literal is worth doing to catch them all. Level 1 may exist too. If any caller uses it, it needs a name as well, but I should check rather than assume.

A test should pin the constant values to 2, 3 and 4, so that renumbering the levels later cannot quietly change how dialogs behave. A source-level check that no showError call still passes a raw integer would keep the convention from drifting back.